The week picker dialog never gets its view, data service or toaster wired in, and its setup hook never runs. Opening it fails, so users can't pick repeat days. It should build through the generated fragment builder, have its collaborators injected, and register itself as the view's listener, the same way the sibling create-todo dialogs do.

Right now WeekSelectDialog declares view, dataService and toaster as plain fields with no annotations, and the class itself has no @EFragment. Nothing fills those fields. initAfterInject is never called, so view.setListener(this) never runs. The builder() method also refers to WeekSelectDialog_$FragmentBuilder_, which probably doesn't match the nested FragmentBuilder_ class that the annotation processor generates inside WeekSelectDialog_. I'm restoring the AndroidAnnotations wiring: @EFragment on the class, @Bean on the three collaborators, @AfterInject on initAfterInject, and the builder return type written as WeekSelectDialog_.FragmentBuilder_.

RepeatDayDialog, AmountUnitInputDialog and RepeatSettingDialog get the same treatment. I'm keeping that one pattern rather than wiring collaborators by hand in onCreate. Unlike those three, this dialog has no arguments to mark as @FragmentArg. weekRowItemData and listener stay as they are. Callers that create the dialog through builder() should still be checked. A test should build the dialog through the builder and confirm the view's listener is the dialog once injection has run.